Several test classes reach the tracing view the same way. They find the drawing area by its `R.id.dra` id, cast it to a `RelativeLayout`, and take its first child. The tracing tests repeat this in four places, and the words and settings tests copy it as well. If the layout or the place where the view is attached ever changes, every copy breaks and each one needs its own fix. I want a single shared way for tests to get the tracing view from a screen. The tests should read more clearly, and a future layout change should need only one edit.

At the moment each test that needs the tracing surface builds it inline. It calls `findViewById(R.id.dra)` on the screen, casts the result to `RelativeLayout`, and calls `getChildAt(0)`. In `TracingTest` this happens in the per-method tracing test, in the finger-off-stroke test, in the single-stroke test that builds `FirstLetter1` directly, and in the star-cost test. `WordsTest` and `SettingsTest` do the same thing, and each imports `RelativeLayout` only for that cast. The problem is not a bug. It is one fact, that the screen adds its tracing view as the first child of the drawing area, copied into many places.

I'll add a static `drawing` helper to `TracingTest`, next to the existing static `touch` and `traceAll` helpers that other tests already call as `TracingTest.traceAll`. It takes an `android.app.Activity` rather than `FirstLetter1`, because `SettingsTest` passes a `FirstLetter1` and `WordsTest` passes its own word screen. Taking the base `Activity` lets all of them share it without overloads. It returns a plain `View`, so callers keep their own checks: the class-equality check against `Draws1`/`Draws`, the `instanceof FirstLetter1.Draws` check in the settings test, and passing the view to `touch` or `traceAll`. A base class on `AppTest` would also work. Keeping the helper with the other tracing helpers seems more cohesive, though, and matches how the other tests already depend on `TracingTest`.

The lookup itself stays the same: it is the same id, the same cast and the same child index. If the drawing area has no child, the helper returns null, exactly as before. If it is not a `RelativeLayout`, the cast fails, also as before. So no test's behaviour changes.

Along with this, `WordsTest` and `SettingsTest` switch to `TracingTest.drawing(...)`, and their now-unused `RelativeLayout` imports go. `TracingTest` still uses `RelativeLayout` inside the helper, so its import stays. No new test is needed. The existing assertions on view class, `pointIndex`, `constent`, `_circelhide` and star counts should all pass unchanged, and that shows the refactor keeps behaviour the same.